The view tests for BigBlogZooView cover some context-menu actions but leave three uncovered. Adding a feed whose URL differs from the existing one is untested. So is the Sync action when the directory database reports no changes since the last sync. So is the "save as" export that writes the directory to a file the user picks. Sync runs as a background job scheduled through the site's progress service, and the test view site currently has no such service. We want tests that pin these three behaviours down so regressions in them are caught.

The test fixture builds an IViewSite from a dynamic proxy. That proxy answers getActionBars, getPage and getShell, and nothing else. SyncAction probably asks the site for an IWorkbenchSiteProgressService through getService and schedules its work through it. Right now getService returns null, so the sync test would either fail with a null dereference or never run the job. I want to exercise the real action path, not replace the action.

So I'll give the site a progress service. I could add a full hand-written implementation, but the fixture's style is proxies, so I'll add one more Proxy.newProxyInstance. When the method is "schedule" with three arguments, it casts the first argument to Job and the second to Long, and calls job.schedule(delay). Every other method returns null. The site proxy then answers "getService" with that object. Because the stub ignores the class argument, any getService request gets the progress service. That is acceptable here because the view probably asks for nothing else, though it is worth checking.

For the add-feed test, I take feedUrl, swap "feed.xml" for "other.xml", and answer the wizard dialog with that URL. After AddFeedAction runs on the "Empty" folder, a "Local" child should appear with type 10, the new URL should sit under it, and the view should be marked modified. That differs from the existing test, where adding the same feed leaves the folder empty and unmodified.

The sync test needs a database. ScriptedDriver already exists in the database package with package-private members. It gets registered as a JDBC driver on install, points the preference setting at its URL, and records the statement calls. I'll make the class, the answers and calls fields, and install/uninstall public so the view test can use it from another package. With no scripted answers, the query finds no row, so the action should report that there are no changes. I'll watch for a shell whose parent is the view's shell and which becomes visible, record that it appeared, and close it. Then I wait until the flag is set, since the job runs asynchronously. I'll also assert that executeQuery appears in the recorded calls. The test restores the driver and preference in a finally block so other tests are not affected.

For save-as, I pick a fresh file next to dirFile, named with System.nanoTime() and a .bbz suffix, and mark it deleteOnExit. I put its path on the clipboard, then queue Answer.path() so the file dialog gets answered with it. Then I fire ExportSaveListener from the "News" node's popup. Rather than trusting the writer's own report, I reload the chosen file with a fresh CanalContentProvider and check that the collected node labels include "News". That proves the directory actually landed in the file.

The tests should pin down four things. A new feed lands under a "Local" child of the folder and marks the view modified. A sync with no pending changes queries the database and shows a message. The progress service actually schedules the job. Save-as produces a file that reads back with the same top-level folder.